Every screen that hosts tab activities through a LocalActivityManager repeats the same resume, pause and destroy forwarding to its children. That boilerplate is easy to forget or get wrong. I want hosting screens to get the forwarding from the shared base screen, so the tabs always follow the host's lifecycle.

In MyCollectActivity, onResume calls manager.dispatchResume() before refreshPage(). It also overrides onPause and onDestroy only to call dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The coupon, integral, order-management, promoters and my-order screens carry the same overrides, and some mix them with other work such as unregistering EventBus or a receiver. Copying this into every screen is fragile.

Since they all extend BaseActicity, I'll let the base hold one LocalActivityManager. A screen registers it with hostTabs(manager) right after dispatchCreate, and the base's onResume, onPause and onDestroy forward to it when it is non-null. That keeps the isFinishing() arguments. Screens without tabs pass nothing and are untouched. Here onResume keeps only refreshPage(), and onPause and onDestroy go away. Because the base resumes the children inside super.onResume(), they are resumed before refreshPage runs, as today. A test should check that the hosted tabs are resumed, paused and destroyed with the host, and that a finishing host passes true.